The app's redirection routing ignores three action types that the server now sends for credit. "CREDIT_PAY" should open the credit bill payment screen. When the credit screen triggers it from a fragment, the result should go back to that fragment, so a paid bill reloads the credit page. "DOWNLOAD" should save the file at the given URL into the app's files, under the given name, and tell the user whether it worked. "DISPLAY_MESSAGE_POPUP" should show the due amount message sheet. Today these buttons do nothing, so users cannot pay dues, fetch statements or see due notices.

RedirectionController takes an action type plus an actionData JSON string and dispatches on the type. In the activity path this is a `when` over known types such as "ORDER_PAYMENT", "CREDIT_PLANS" and "UPDATE_PAYMENT_STATUS", and the class documentation says an unknown type is ignored. The fragment entry point first tries `showResultSheet`, then takes `fragment.activity` and carries on. "CREDIT_PAY", "DOWNLOAD" and "DISPLAY_MESSAGE_POPUP" have no branch anywhere, so they are silently dropped. The routing needs to learn these three types, and the doc comment listing what each type opens should name them too.

Credit payment is the one that matters from a fragment. The credit screen has to learn that a bill was paid so it can reload. If I simply added "CREDIT_PAY" to the activity `when`, the fragment path would pass through and the activity, not the fragment, would receive the result. So in the fragment entry, right after the result-sheet check, I intercept "CREDIT_PAY", take the host activity and call one handler that optionally accepts the fragment. That handler calls `fragment.startActivityForResult(intent, 56)` when a fragment is given and `activity.startActivityForResult` otherwise. It returns false on ActivityNotFoundException. The `onRedirection` callback fires only when the launch succeeds. I parse actionData into CreditPaymentDetailsResponse and pass it back out as JSON in "credit_payment_data". If parsing fails the extra is null, and the payment screen's view model already falls back to fetching the details itself, so a bad payload still opens the screen.

For "DOWNLOAD" I parse actionData as a JsonObject and read "Url" and "FileName". The JSON may be malformed or a value may not be a string, so each read is wrapped to give null rather than throw. A blank or missing Url returns false and saves nothing. The file name falls back to the URL's last path segment and then to "download". I write into the external files directory, or internal files when that is unavailable, so no storage permission is needed. The MIME type comes from URLConnection's guess by name, with a generic octet-stream fallback. The transfer runs on an IO coroutine through AppUtils.downloadFile, and I switch to Main to show a toast: R.string.file_downloaded on success, R.string.something_went_wrong on failure. The handler returns true as soon as the work is queued, not when it finishes.

For "DISPLAY_MESSAGE_POPUP" I need a FragmentActivity for its supportFragmentManager. Then I parse HPDueAmountPopup.HPDueAmountPopupInfo and show the popup under `HPDueAmountPopup.getTag()`. A plain Activity or unparsable data returns false.

Other pieces have to line up. The type tokens the gson calls use must be defined alongside the existing ones. HPCreditPaymentActivity, its view model and its registration need to exist. The credit screen has to handle result 56 with "refresh_credit_page". The two string resources need to exist, and the toast text is probably expected to read "File downloaded". One concern remains: the download coroutine holds the activity until it finishes, which is worth another look later.

Tests should pin down these cases. A DOWNLOAD with Url and FileName writes the server's body to that name in the external files directory and shows the success toast. A DOWNLOAD without a Url shows no toast and writes no file. DISPLAY_MESSAGE_POPUP puts a HPDueAmountPopup under its tag with the message shown. CREDIT_PAY from the credit screen starts HPCreditPaymentActivity, and a paid result makes the screen fetch its statement again.